The statistics screen can crash when it opens without a logged-in user or a selected class. Listeners then fire and query statistics using a null class. Separately, a week query that is refused because another request is already running still changes the selected date. The screen needs to open safely in both cases, and the date should change only when a query actually starts.

In onCreate, initElement runs and then initListener runs unconditionally. Judging from getStatisticsForWeek, which calls classes.getId(), the listeners probably lead to requests that dereference classes. When user or classes is null after initElement, which presumably reads them from the session, any interaction risks a NullPointerException. Wiring the listeners only when both are non-null is the smallest guard. Checking inside every handler would be the alternative, but that spreads the same null test around. I still need to confirm that initElement tolerates the null case and that the screen shows something sensible without listeners.

In getStatisticsForWeek, selectedDate is assigned before the isRequesting check. A call made while a request is in flight overwrites the date, but that date is never fetched, so the UI state drifts from the data on screen. Moving the assignment inside the guard keeps the two consistent. A test should check that a second call made during a pending request leaves selectedDate unchanged, and that a null classes does not crash onCreate.